The draft order built at checkout cannot be handed between screens as an intent or bundle extra. It also has no way to record that a cash-on-delivery order is being converted to prepaid. That conversion flow needs to pass the draft along and mark it so the server can tell it apart.

DraftOrder is a plain Kotlin data class of nullable vars. It runs from customer_email and payment_type through promotion_code, master_customer_id, cv_offer and has_free_gift. It is not Parcelable, so a screen cannot put it directly into an Intent or Bundle. The COD-to-prepaid path in JusPayStatusActivity reads the draft order back out of intent.extras, so it needs to travel as an extra. I'll annotate the class with kotlinx.parcelize's @Parcelize and implement Parcelable. That is less work and less error-prone than a hand-written writeToParcel and CREATOR, or serializing to JSON and back. It probably depends on the parcelize plugin being enabled in the module's build, which I should check.

I'll also add a nullable isConvCodToPrepaid flag after has_free_gift, defaulting to null like the other fields. Existing callers that construct DraftOrder with positional or named arguments still compile, and the request body is unchanged when the flag is unset. Every property type must be parcelable, and AddressV2 is one of them, so AddressV2 probably needs to become Parcelable too; it needs a look. A test should round-trip a filled DraftOrder through a Parcel, including the address and the new flag, and compare it for equality.